The profile fields generator no longer builds against the current shared UI item classes and settings API. The text, phone, date and avatar items now take differently named constructor arguments. The user-field settings are read through an accessor instead of a property. A field's settings list is extended differently. The generator needs to build the same profile items in the same order and modes, wired to the same pending-profile setters and component callbacks, so that the profile screen compiles and behaves as before.

Right now the generator reads `settings.userFieldsSettings` and copies it into a mutable list. In EDIT_REQUIRED mode it renames the large avatar entry to SMALL_AVATAR. Outside that mode it appends a ROLES_LIST field whose settings get a "useForApi" flag, so that entry passes the later filter and then maps to no item. It then maps each FieldType to an item. Text fields become EditableTextItem with `value`/`setValue`. The phone becomes EditablePhoneItem. The birthday becomes DateItem with `value`, `setDateValue`, `onEditChanged` and `activity`. The avatars become MyProfileBigItem and MyProfileSmallItem with `url`, `title`, `openPhotoCreationDialog` and flags like `isFilled` and `suggestedYour`.

These call sites no longer match the shared item classes and the settings object. The same kind of drift shows up elsewhere. BottomMenuItem now takes `text` instead of `label`, and UserEmbeddedListDelegate takes `onParticipantClick` instead of `canBeDeleted`. Several members moved between property and getter form, such as `eventCreateAvailableDates`, `meetingsLoadingStatus`, `getEmptyDataMessage()` and `isLoggedIn()`. So the fix here is to rewrite every argument list to the current names rather than bend those classes back to the old ones.

The mapping is mostly one to one. For text fields, `value` becomes `initialText` and `setValue` becomes `onTextChanged`. For the phone item, `value` becomes `phone`. The setter on EditablePhoneItem is called `onTextChangedThis`, which is an odd name, but it is what that item expects. For DateItem, `value` becomes `initialDate`, `setDateValue` becomes `onDateChanged`, `onEditChanged` becomes `onRequestEditMode` and `activity` becomes `currentActivity`. I keep passing `component.currentActivity!!`, so the not-null assertion stays exactly as strict as it is now. For the avatar items, `url` becomes `avatarUrl`, `title` becomes `itemTitle` and `openPhotoCreationDialog` becomes `onAvatarClicked`. `onEditClicked` keeps its name.

The flags are the part that needs care. `isFilled = false`, `suggestedYour = false` and `is44 = true` have no counterpart in the current constructors, so I drop them. The two `false` values are probably just the defaults, so behaviour should hold there. `is44 = true` on OLD_SURNAME is different: if that flag drove some layout or formatting, OLD_SURNAME may now look like an ordinary text item. I need to check how the current EditableTextItem handles that case before treating it as a no-op.

Two other pieces have to change with it. The user-field settings are read through `getUserFieldsSettings()`. Adding "useForApi" to the appended ROLES_LIST entry uses `+=` instead of `add`, which suggests UserField's `settings` is now exposed in a form where `+=` is the fitting operation. I want to confirm it still mutates the same entry, so that ROLES_LIST keeps passing the filter. Everything else must stay untouched: the weight ordering, the SMALL_AVATAR still asking for `chooseAvatar(FieldType.AVATAR)` and filling `component.myProfileItem`, OLD_AVATAR filling `component.oldAvatarItem`, and ROLES_LIST and unknown types mapping to null.

A test should check four things. First, both screen modes produce the same item types in the same weight order as before. Second, in EDIT_REQUIRED mode a MyProfileSmallItem is stored as `myProfileItem`, and outside it a MyProfileBigItem is. Third, editing each text, phone and date item writes the matching field on `pendingUserProfile`. Fourth, clicking each avatar requests the correct FieldType. It should also show that the ROLES_LIST entry gets its "useForApi" setting and still produces no item.